The fixed-layout EPUB volume-keys settings fragment still builds its shared reader-state view model through wrapper helpers, ViewModelFactories and ViewModelLazies. The sibling settings fragments now call the Koin and AndroidX lifecycle APIs directly. This fragment should do the same, so the view-model wiring is uniform across the reader settings. It should still lazily resolve the same activity-scoped EpubFixedStateViewModel instance.

Right now the constructor builds a factory producer that casts the owner from ownerProducer and takes the scope from ViewModelProviderFinder.getScope on the fragment. It passes these to ViewModelFactories.create. The lazy itself comes from ViewModelLazies.createViewModelLazy with the store and factory producers. Nothing resolves until the first getValue. The other reader settings fragments are moving to GetViewModelFactoryKt.getViewModelFactory and FragmentViewModelLazyKt.createViewModelLazy, so this one should match them instead of keeping its own indirection.

The real APIs differ in shape. getViewModelFactory takes one more argument before the scope, which I pass as null, as the general settings fragment does. createViewModelLazy needs a creation-extras producer between the store producer and the factory producer. I take those extras from fragment.requireActivity().getDefaultViewModelCreationExtras(). The store and factory both come from the activity, so the extras should too. Because requireActivity() sits inside a lambda, nothing is read at construction time. The existing rule still holds: the view model may only be touched while the fragment is attached.

I keep ViewModelProviderFinder.getScope for the scope for now. Switching it to AndroidKoinScopeExtKt.getKoinScope, as the advanced fragment does, still needs a look. A test should check that this fragment and the other settings fragments in one activity get the same EpubFixedStateViewModel instance, and that constructing the fragment does not touch the activity.